The color editor class in the internal Lucy GUI properties package is being renamed so that its name shows it is a Swing editing widget and not a plain value holder. Every caller still refers to it by its old name, including the text-style customizer and several other customizers and panels. Callers need to build against the new name with their behavior unchanged.

TextStyleCustomizer holds two color editors, colorProperty and haloColorProperty. It builds both in createProperties from fLucyEnv, a TLcyProperties instance and a key: "textStyle.color" for the text color, and "textStyle.halo.color" for the halo color, which uses the shared haloProperties. Both editors are of the old color property type. Once that class is renamed to ColorPropertyWidget, this file stops compiling. The fix is mechanical: change the import, the two field types and the two constructor calls. I'll keep the constructor arguments, keys and field names exactly as they are so stored settings and any code that reads these fields keep working. Renaming the fields to match would reach outside this class for no real gain.

The rename must land in the same change across every user. That includes CoverageColorProperty, which subclasses the type, plus the image-painter, font-style, icon-style and PIM icon-painter customizers. No leftover alias of the old name is needed, so a single clean swap is enough. The risk is low because only the name changes. A test should pin down two things: that the text-style customizer still reads and writes the same "textStyle.color" and "textStyle.halo.color" keys, and that the halo color still shares haloProperties with the halo enabled and thickness settings.